In the settings fragment's onDestroy, the "TimeClock" shared preferences are fetched twice: once to unregister the change listener, and again inside the lunch-time branch. This is a small cleanup. Fetch them once and reuse them, with no change in behaviour.

Right now onDestroy calls activity.getSharedPreferences("TimeClock", Context.MODE_PRIVATE) to unregister this fragment as a listener. When bLunchTimeChanged is set, it calls it again to get appSettings, which it uses to compute and write endLunch. Both calls name the same file and mode, so they are probably the same object, and the second lookup is redundant. I'll move the appSettings local above the unregister call and use it for both steps. The unregister still happens before the endLunch write, which the comment depends on so this destroyed fragment doesn't get its own change.

The endLunch arithmetic, including wrapping past midnight (23:30 plus 1:00 gives 00:30), is left alone. A quick test should check that endLunch is still written correctly when bLunchTimeChanged is true. It should also check that the listener is unregistered before that write.